Building a makeup colour for hair dye copies every channel of the source colour one by one: id, RGB, alpha, hue, saturation, brightness and shade. This is verbose, and a field added to the colour later could be silently dropped. The result should carry the full source colour plus the salon tag.

Today the conversion reads id, red, green, blue, alpha, hue, saturation, brightness and shade off `object` and passes them as ten positional arguments to the `YMKPrimitiveData.MakeupColor` constructor, with `extra` last. Only `extra` is computed here: "salon" when `peltaRelMode` equals `UIPeltaRelMode.HAIR_DYE_SALON_MODE`, an empty string otherwise, including for a null mode. The long argument list is easy to get out of order and has to be updated by hand whenever the colour gains a field.

I'll pass the source object and `extra` to a copy-style constructor. That puts the field copying next to the colour class itself. I still need to confirm that `MakeupColor` has an overload taking this type and that it copies all nine fields, with shade included. A test should convert a colour with distinct channel values in salon mode and in a non-salon or null mode, then check that every field matches and that `extra` comes out as "salon" or "" respectively.